The search-detail test checks that a new search word replaces the old results and lands in history. It never checks the search box's clear button. A hidden or blank clear icon, or a tap that fails to empty the field, would go unnoticed. The test should cover that control too.

At present the SearchDetailActivityTest case waits until the list shows only the new word's doctor. It then asserts that SearchTagHelper.loadHistory puts "张" first, and it stops there. Nothing in it touches R.id.image_search_close. That is the close or clear icon next to search_edittext, and a broken layout or a missing drawable there would still pass. The sibling tests for commodity search, find-doctor and search history are getting the same kind of check on their chrome controls, such as back buttons and clear-history.

I'll append the check at the end of the existing flow, where the field holds the typed word, rather than writing a separate test. That reuses the state that already exists. I'll assert the ImageView isShown and has a non-null drawable, then tap it with the shared Taps helper. The result to pin down is that the EditText text reads as an empty string. Both the ImageView and Taps imports are needed.